When the other-apps list is scrolled fast, a row can end up showing the wrong app's icon. A row that was briefly bound to an app whose icon was still downloading is then rebound to a different app. When the late download finishes, that icon replaces the correct one. Each row should only ever show the icon of the app it is currently bound to. A failed or partial icon write should also not leave a broken file in the icon cache. The icon should then be fetched again, not read back half-written.

Today, when no saved icon exists, the adapter downloads it with Glide into an anonymous SimpleTarget. That target sets the bitmap on holder.iv_app_image and writes a PNG into the temp directory. The target is not tied to the ImageView, so Glide never cancels it when the holder is recycled. The holder the target captured gets the bitmap, even after that holder has moved on to another app. I switch to a BitmapImageViewTarget built on holder.iv_app_image. Glide then tracks the request on the view and drops the old one when a new request is made for that view. I keep the overridden onResourceReady that shows and saves the bitmap.

A view target sizes the download to the ImageView. That would shrink the saved file and change what later binds read from the cache. So I request Target.SIZE_ORIGINAL to keep the full-size bitmap, as the SimpleTarget delivered before. The branch that shows an already-saved file also has to displace a pending download on that view. I still need to check how it loads, because the stale request must not survive a bind to a cached app.

For the write, I close the stream in a finally block so it is not leaked if compress throws. On any exception I delete the file, so a half-written PNG is never taken as a cached icon.

The test binds one row to app 0, to app 9, and back to app 0, while a second row takes app 9. It waits for app10.png to be saved and asserts the first row's drawable is the same object. It then rebinds the second row.